On the alarm list, choosing "Set Default" on a weekly alarm with two ticked days appears to leave extra alarms behind. It should keep exactly one alarm per ticked day after setting it and after it fires, and "Delete All" should clear everything.

The SqlLite method that takes the row id as the string abc reads the AlarmList row and, probably through the weekday helpers, schedules the row's alarms again under new codes. It never cancels the alarms the row already has. editAlarm does cancel them first. So every "Set Default", and probably every refire that goes through the same path, adds another alarm for each day. The old alarms are no longer tied to any code the row knows about, so "Delete All" cannot reach them afterwards. The simplest fix is to call mydata(row) at the start of that method, before the helpers run, in the same way editAlarm does. The alternative is to dedupe after scheduling, but that would leave old alarms behind with unknown codes.

The test should tick a second day, set an alarm on Thursday, and apply "Set Default". It should then check that there are exactly two 07:00 entries. Next it should fire the first scheduled AlarmManager operation, idle, and check that there are still two entries. Finally it should confirm that "Delete All" leaves the list empty. This pins down both the rescheduling path and the cleanup.